The drive detection test triggers a sync by hand and then polls for a configuration change. When that change never arrives, the test moves on to its assertion without knowing whether the sync ever ran. It should wait for the sync to actually finish, the same way the config fetch tests do, so that a failure clearly points to a missing config change rather than a sync that was still running.

Right now DriveDetectionTest broadcasts SYNC_NOW_REQUEST itself. It then loops up to 60 times, calling Screen.run(500) each time, until the count of CONFIGURATION_CHANGED grows. That couples the wait to the very thing being asserted. If no change happens, the loop just runs out and the assertion fails with no sign of whether the sync finished. ConfigFetchTest already has syncNow(Application). It counts SYNC_FINISHED, sends the same broadcast, and waits up to 30000 ms through SyncTest.await for another SYNC_FINISHED. That is the signal this test should key on.

I'd rather reuse that helper than write a second polling loop keyed on SYNC_FINISHED, so the sync-wait logic lives in one place. That means making syncNow public and calling it as com.talvario.drivewell.ConfigFetchTest.syncNow(app.app). The full name is there probably because this test sits in another package, and app.app is presumably the wrapped Application. The assertion stays as it is. It still checks for exactly one extra CONFIGURATION_CHANGED, now measured after the sync has completed.